When a user leaves the splash screen within its roughly two-second wait, for example by pressing back, the app still jumps to the next screen afterwards. Leaving the splash during that wait should cancel the pending jump, so the app stays closed once the user has backed out.

Right now navigateTo builds a fresh Handler as a local variable and posts a StartActivityRunnable to it with a 2000 ms delay. Nothing keeps a reference to that Handler. If the splash is destroyed before the delay runs out, the runnable still fires and starts the next activity. It also keeps the activity reachable until then. I can't cancel what I can't reach, so the Handler needs to become a final field.

With the field in place, onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything pending on the handler, whichever activity navigateTo was told to open. I prefer this to a "destroyed" flag checked inside the runnable, because it removes the message itself instead of leaving it queued to run and then be ignored. If the jump has already happened, the call simply does nothing. A test should back out of the splash before two seconds pass, advance the main looper past the delay, and assert that no next activity was started.